Several Robolectric tests, including the music library test, each repeat the same block of calls to sign in a phone number through the server's SMS code before they start. The duplication makes the tests noisy and easy to let drift. Signing in should be a single, shared test step.

Right now MusicLibraryTest's previewLikeUnlikeAndUseATrack builds its own login. It asks kanKanDomain().getPhoneCode for a code, signing the request with a seconds timestamp and Tools.StringMD5(phone + Tools.getCode()). It then calls phoneLogin with that code and hands the result to LocalDataManager.saveLoginInfo. EditPublishTest and UploadTest carry the same lines with different phone numbers. The Services test helper already holds reset() and the service-starting code, so a static login(phone) there fits without adding a new helper class. It should throw Exception just as the inline code could. Each test keeps its own phone number (13800000007 here), which probably stops the accounts from colliding.

In this file, the call has to come after NetWorkEngine.setBaseUrl(ApiServer.start()), because the helper reads kanKanDomain() at call time. Once the inline lines go, the LocalDataManager import is unused and can be dropped. Tools may still be needed elsewhere in the file, so that import needs a check. The existing test, which opens MusicLibraryActivity as a signed-in user, is the check that the login behaves the same as before.